The price calculation in the notice screen wraps photo copy counts and the rounded page count in explicit double casts that add nothing. This clutters the arithmetic and trips static-analysis warnings. I want those expressions simplified without changing any price the user sees.

In the photo loop, each photo's price is its `copias` cast to double and then multiplied by either `precioQuinceXdiez` or `precioVeinteXquince`, depending on `modo15x10`. For documents, the rounded sheet count `redondeo`, an int, is cast to double and then multiplied by `precioPagina` and the parsed number of copies. Java widens the int operand automatically when the other operand is a double, so the casts are redundant noise. This is the same kind of tidy-up as dropping unused locals elsewhere.

The one thing to check is the operand types. The casts only do nothing if `precioQuinceXdiez`, `precioVeinteXquince` and `precioPagina` really are doubles. If `precioPagina` were an int, then `redondeo * precioPagina` would run in integer arithmetic before the double from `Double.parseDouble` joins in. I'll confirm those field types before removing the casts. A test should check that photo and document totals stay identical for mixed 15x10 and 20x15 orders, and for fractional page counts rounded up by the `+ 0.99` truncation.